If the favourites page is torn down while its list is still being reloaded in the background, the reload finishes against a page that is already gone, and it can crash or leave the page's widgets in a broken state. A reload that ends after the page is removed should do no harm, and the empty-list message should still read "收藏列表为空".

The favourites fragment, reached through AnyRadioApplication.pfavorateTabFragment, starts a background read when UpdateList() is called. The read reports back when it ends, and Device.startUpEnded() probably lets pending background work finish. Nothing ties that completion to the fragment's lifecycle. If the fragment has been removed by then, the callback probably touches getActivity() or getView() and hits null, or it rewrites the R.id.no_list text with something wrong. The fix I have in mind is a guard in the completion path, such as checking isAdded() or the view before touching UI. That is better than cancelling the read, because other screens may share the read's result.

For the test in this class I hold onto the no_list TextView, call UpdateList(), remove the fragment and flush the transaction. Then I let the read end and assert that the text is still "收藏列表为空". It also needs to be clear that no exception escapes.

RecommendTest wants to drive a row's context menu, so the contextMenu helper here has to lose its private modifier and become package-visible. The new test needs the TextView import as well. The other changed tests cover separate fixes.